The download status enum is being renamed to DownloadState across the downloads feature, and DownloadController.isWaitingWindow and statusOf now take and return that type. The action builder in DownloadActions still uses the old DownloadStatus type, so it no longer lines up with the controller and filters and will not build. It needs to use the new type and offer exactly the same actions as before.

Today actionsFor takes a DownloadStatus and compares it against DONE, FAILED and QUEUED. A finished download gets PLAY, VLC, MX and SHARE. Any other download gets RETRY when it has failed and its retryCount is 6, then one scheduling action. That action is SCHEDULE when DownloadController.isWaitingWindow is false, NOW for a queued windowed part, and UNSCHEDULE otherwise. The controller now declares isWaitingWindow over DownloadState, and statusOf returns that type, which DownloadFilters also uses. Callers probably pass statusOf's result straight into actionsFor, so the parameter type has to follow. I could bridge the two enums, but the rest of the feature has already moved to the new type, so renaming in place is simpler and leaves no second status type around.

The change should only touch the parameter type and the three constant references. The branch order, the retry condition, the scheduling ternary and the later seasonFlow check on downloadedBytes keep their current logic. Any other callers of actionsFor still need a look to make sure they pass the new type. A test should build the action list for each state, with and without a non-zero priority and with a failed part at and off the retry count, and check that the lists match what the code produced before.